Logger calls across the codebase, including the database upgrade error logs in the helper, pass a trailing empty `new Object[0]` argument. It does nothing, adds clutter and hurts readability. We want every call to `com.orhanobut.logger.Logger` to pass only its message, while logging the same text as today.

In the upgrade path of `DatabaseHelper.onUpgrade`, the catch blocks for the step that adds the `imAccount`/`isPrivate` columns, the upgrade to 5 and the upgrade to 6 each call `Logger.e` with a concatenated message and an explicit `new Object[0]`. Orhanobut's logger methods take a message plus varargs. An empty array as the varargs is the same as passing no arguments, so the extra argument is pure noise. It is probably a leftover from an older call form. The same pattern shows up in many other classes, such as the chat cells, `ImageEncoder`, `ChatInputBar`, `UserInfoDao`, `FriendWantedCard`, `MediaRecorderActivity`, `AudioWebView` and `ExpressionManager`, so I am cleaning it up everywhere rather than only here.

I drop the array and keep the message expressions exactly as they are. The `e.printStackTrace()` calls and the fall-through between cases stay untouched. One subtlety: the message is not treated as a format string, because the library skips formatting with zero args either way. So a `%` inside `e.getMessage()` behaves the same before and after, and I am not changing that here. The change is behaviour-neutral, so no new test is needed. A compile check, plus a quick look that no call site relied on the `Object[]` overload in some other way, is enough.